The first-open consent popup code passes its texts around under numbered names like content1, content2 and content3, and an Activity under the name fragment. Readers cannot tell which string is the notice, the agreement line, or the refusal message. The names should say what each value is, with no change in behaviour.

FirstOpenNoAgreeAction takes a string named content2 and sets it on tvContent when the user declines. It also hides the ok button, the disagree button and the scroll view, and shows the exit and read-again buttons. The name gives no hint that content2 is the refusal message. FirstOpenHintBinder is worse: content1, content3 and content2 are the notice, agreement and refusal texts, and an Activity is called fragment. I will rename them to noticeText, agreementText, refusalText and activity. The binder's constructor order stays the same, so positional call sites keep working. Callers that pass these by name probably exist and still need a look.

In this class the rename is just the constructor property, the KDoc line, and the one assignment to tvContent.text. Nothing in the logic changes, so no new test is needed. Any existing test should still show that declining puts refusalText in tvContent and flips the visibilities as before.